The code that loads the bundled book.json into the database has a separate hand-written loop for each table. The "book" and "news" loops are near copies that differ only in table name and column order. The search, news and contents screens now depend on these tables. Loading should stay correct, keep failing clearly on bad data, and make it easy to add or adjust a table without copying another loop.

Right now the creation path opens book.json from the assets, parses it into a JSONObject, then walks the "book" array and the "news" array in two separate loops. Each loop builds a ContentValues by position: getInt for id and parent, getString for title and text. It then calls insertOrThrow. Any IOException or JSONException becomes an IllegalStateException naming assets/book.json. The two loops differ only in the table name and the column list, so I want one private static routine. It takes the database, the table name, the JSON array and the column names as varargs, and maps each position in a row to the column at that index. Both tables become one call each.

The cost of a single routine is that every cell is read with getString, including id and parent. I expect SQLite's integer affinity to store those numeric strings as integers, but I still need to check the CREATE TABLE statements in this helper to confirm id and parent are declared INTEGER. Otherwise getChildren and the id lookups used by the other screens could compare text against numbers. A row shorter than its column list still throws JSONException and still ends in the same IllegalStateException. A test should load the asset and check the row counts of both tables. It should also check that id and parent come back as integers and that a known parent returns its children.